History cleanup currently removes only entries older than the fixed retention period and ignores the user's history retention setting. History can therefore grow beyond what the user chose to keep. Routine cleanup should also honour that setting, while still reporting how many entries were dropped for age.

Right now `cleanup()` in NotificationHistory makes a single call, `historyDb.deleteBefore`, with a cutoff of `timeProvider.now()` minus `RETENTION`, and returns that count. The user-facing `historyRetention()` setting never comes into it, so whatever limit the user picked is applied only if something else calls the reset path. Periodic cleanup is the natural place to enforce it.

There is already a `ResetHistory` interactor built over `HistoryDbRepository`, and it probably applies a retention value the same way the settings screen does. I'd rather wrap `historyDb` in that repository and call the interactor with `settings.historyRetention()` than write a second trimming query here. I'll run the age-based delete first and return only its count, so the meaning of the return value doesn't change for callers. I still need to check what `ResetHistory` does for each retention option, for example whether some value means "keep everything". A test should cover both passes: old entries go and are counted, and the setting's trimming also runs without affecting the returned number.